The signature-application controller misbehaves in three places. The list view shows a wrong or empty creator name because of how the creator ID is resolved. The detail view crashes when the requested record does not exist. Delete reports success and removes the record even when removing the linked workflow fails. I want correct creator names, a clear "数据不存在" failure for missing records, and deletes that stop and report workflow errors.

In the list endpoint, each OacdsigapplicationListVO gets its creator name from baseDataUtil.userSelectValue(vo.getCreatorUserId()). The creator ID stored on these rows is probably already in a displayable form, so that lookup returns nothing useful. I'll set the name straight from getCreatorUserId() and leave the dictionary lookup for oaType as it is. I should still check what the creator field actually holds in storage. In the info endpoint, getInfo(id) can return null. The code then hands it to JsonUtil.getJsonToBean and calls vo.getCreatorTime(), which probably throws. I'll return ActionResult.fail("数据不存在") right after the lookup.

In delete, a WorkFlowException from FlowUtil.delete(id) is printed and then ignored, so oaCdSignApplicationService.delete(entity) still runs and the record is orphaned from its flow. I'll return ActionResult.fail(e.getMessage()) inside the catch so the entity stays. I prefer this to rethrowing because the controller already speaks in ActionResult. Tests should cover three things: info with an unknown id gives the failure message, a workflow error on delete leaves the entity present, and list names match the creator ID.